Tapping an image in a sender image message sometimes opens the preview on the wrong image or none at all, because the selected index follows the message's position in the list. The captured touch point may also be wrong. The preview should open on the tapped image, and touch coordinates should stay reliable.

The touch listener on ifvContent stores the ACTION_DOWN MotionEvent directly in an AtomicReference. The framework probably recycles and reuses MotionEvent instances after dispatch. If so, the stored reference may later hold different coordinates, or be invalid, by the time the click or long-press handler reads it. I'll keep an obtained copy instead. Using getAndSet lets me recycle the previous copy so each new touch doesn't leak one. Whatever reads the reference later should probably not recycle it, which still needs a look.

The preview event builds imageUrls from a single-element list holding getContent(card). However, selectIndex is set to the adapter position. For any row past the first, that index points outside the one-item list. The index should always be "0". A test should check that tapping an image in a later row still previews that image, and that the stored event keeps its down coordinates after dispatch.